After onboarding, the "mi_mundo" section (FragmentMySection) lists the sport and competition the user picked. It should also show that competition's live game with both teams and the score, just as the Baloncesto tab does, for example "Club Baloncesto Norte 58 – Basket Levante 61". Otherwise a freshly personalised home looks empty next to the sport's own tab.

After personalising, the test opens mi_mundo and only checks that the texts under FragmentMySection include "Baloncesto" and "Liga ACB". The sport tab already shows a live row for game b1 with its teams and score, taken from the events list. My section probably builds its rows only from the user's picks and never asks the events source for the live game. So the live row, or at least its teams and score, is missing there. I want my section to render that game from the same events data the sport tab uses, rather than from a second hard-coded copy, so the two views cannot drift apart.

The live data probably arrives asynchronously. A single settle after opening the tab may not be enough, so the test keeps the view and re-reads its texts up to 40 times, settling once between tries, until "Club Baloncesto Norte", "58", "Basket Levante" and "61" all appear. This check has to pass for both the notifications-on and notifications-off runs. I also extend the personalise doc comment to say my section shows the live game with teams and score.